The settings form has three problems. The longitude-degrees field accepts only two characters, so eastern longitudes such as 120 cannot be entered at all. If any numeric field is left empty and OK is pressed, an uncaught exception escapes, and settings may already be half-changed. A failure while opening or writing the preferences store is silently ignored. An empty field should leave every setting as it was and show an error over the form. Save failures should be reported to the user rather than dropped.

Today commandAction writes topMode into the shared settings first. It then calls Integer.valueOf on each text field in turn, assigning each result straight into settings. An empty string makes Integer.valueOf throw NumberFormatException, and nothing catches it. So the command handler blows up, and any fields assigned before the failing one, including topMode, are already changed. Separately, lonDegField is built with a maximum size of 2, the same as the latitude fields, which caps longitude degrees well short of the -180..180 range.

My fix for parsing is to read all five fields into local Integer variables inside one try before touching settings. On NumberFormatException I show the exception with the form itself as the screen to return to, and return. Only after every field parses do I assign topMode and the numbers. This matters because the existing comment says settings are written before saving so the canvas sees them even if saving fails. Partial writes from a parse failure would break that promise in a worse way. Validating each field separately or substituting defaults was possible, but silently inventing a value for an empty field seems wrong, and one try around all five keeps the change small. I widen lonDegField to 4 characters, enough for a sign plus three digits, and update the comment so it no longer claims every numeric field is two characters.

For saving, the open failure currently just returns to previous without saying why. I pass the exception as well so the user sees an error, then return to previous. The catch around writing the record is empty today, so a write error goes unnoticed. I report it the same way and return early, while the finally block still closes the output stream. Whatever runs after that block in the success path probably should not run after a failure, which is why I return. I need to check that MobileCompas.Display accepts an exception together with a next displayable. If it does not, it needs that form, showing an error alert that leads back to the given screen.

The tests should enter 120 into the longitude field and check that longitudeDeg becomes 120. They should also clear a field after changing the top-mode choice and press OK. The expected result is an ERROR alert on screen, topMode still at its old value, and the form shown again once the alert is dismissed.